LongNestedMessage, a protobuf-lite message in app.listeners, cannot be parsed, merged or given a parser at runtime. The lite runtime drives these operations through a single dispatch hook that the class does not yet provide. So reading the message from bytes, merging two instances, creating a builder or asking for its parser does not work. The sibling messages in the package are being brought into line at the same time. This class should behave the same way: it should decode its nested message field and its int64 field from the wire, skip unknown fields, and merge field by field.

LongNestedMessage has three fields: nestedValue1 (a NestedMessage), longValue2, and a presence mask bitField0. It already knows how to write itself, through getSerializedSize and the CodedOutputStream path. But GeneratedMessageLite routes everything else through dynamicMethod, keyed on MethodToInvoke. That covers default instance lookup, visiting for merge and equality, stream parsing, immutability, new instances, builders and the parser. Without that hook the message can only serialize, never deserialize or merge.

I'll override dynamicMethod with a switch, the same way I'm doing it in CompositeKeyRecord, MessageKeyRecord and MediaKeyMessage, so all the lite messages in the package look alike. One difference: this class names its static members DEFAULT_INSTANCE and PARSER, not defaultInstance and parser, so I use those names. IS_INITIALIZED and GET_DEFAULT_INSTANCE both return DEFAULT_INSTANCE. For VISIT, nestedValue1 goes through visitMessage. longValue2 goes through visitLong, using bit 2 of each side's bitField0 for presence. Only when the visitor is MergeFromVisitor.INSTANCE do I OR in the other side's bits, because other visitors, such as the equals visitor, must not change this message's state. MAKE_IMMUTABLE has nothing to freeze, so it returns null. NEW_MUTABLE_INSTANCE and NEW_BUILDER return new LongNestedMessage and LongNestedMessageBuilder objects. GET_PARSER lazily builds a DefaultInstanceBasedParser with double-checked locking on the class. I should probably confirm that PARSER is declared volatile. Any other method throws UnsupportedOperationException.

Stream parsing reads tags until 0. Tag 10 is field 1, length-delimited: I read it with NestedMessage's parser and set bit 1. Tag 16 is field 2, varint: I set bit 2 and read an int64. Any other tag goes to parseUnknownField, and the loop stops if that returns false. The two exception types are wrapped differently. An InvalidProtocolBufferException gets the partial message attached and is wrapped in a RuntimeException. A plain IOException first becomes an InvalidProtocolBufferException. I assume the runtime unwraps these, as it does for the siblings. The imports for CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException need adding.

A test should round-trip a message through its serialized bytes and check that both fields and the presence bits come back. It should check that unknown fields are skipped without losing the known ones. It should check that merging takes the other side's longValue2 only when bit 2 is set there. And it should check that truncated input raises an error carrying the partial message.